The Java code that restores existing subscriptions and one-time purchases cannot start the restore job as a coroutine, because the job is not a suspend function type. Restores should run the same way the purchase-processing and retry jobs are meant to launch.

The restore job is a plain Kotlin class that takes the repository. It probably exposes only a no-argument suspend invoke(), like RetryAfterDelayJob does. The Java action launches coroutine bodies by building an object from its arguments plus a Continuation, then handing it to launch as a (CoroutineScope) -> Unit suspend function. The restore job has neither that constructor nor that function type, so the action has nothing it can launch. I could write a separate Java SuspendLambda wrapper, as QueryPurchasesAction is written. Instead I'll give the Kotlin class the suspend (CoroutineScope) -> Unit supertype and a secondary constructor that takes the extra completion argument and ignores it. This matches what I'm doing for ProcessPurchaseJob and RetryAfterDelayJob, and it keeps the logic in one place.

The scoped invoke ignores the scope and just calls the existing invoke(). The completion is also dropped, which is fine because the job keeps no state between resumptions. The Java caller needs its imports pointed at kotlin.coroutines and kotlinx.coroutines. A test should launch the job through a scope and check that mutableState still gets FREE first, then one call per granted subscription, then LIFETIME for each verified lifetime purchase. It should also check that building the job with a null completion compiles and behaves the same.